The fragment and activity view setup casts every findViewById result explicitly, for example to WebView, TextView, ImageView and RelativeLayout. These casts are noise that clutters the code and draws lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In ReadingFragment's view setup, each field is assigned with an explicit cast on view.findViewById: webView to WebView, catname_txt and cat_title and des_txt to TextView, img_cat to ImageView, and li_image to RelativeLayout. findViewById is probably the generic form, as it is in current Android APIs. If so, the return type is inferred from the field it is assigned to, and the casts do nothing. I will drop them and leave the view IDs and field names alone, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment. I am not renaming the fields in this fragment.

The same cleanup is going through the other screens: SubCategoryActivity, SubCareActivity, WeatherActivity, LanguagesActivity, CareActivity and SettingsActivity. Some of those also rename their numbered prefs fields to preferences. There is no logic to test here. A successful build and a smoke check that the reading screen still inflates are enough.